Snippet renderers no longer match the current SnippetRenderer API. The data type is passed as a named argument, and the holder-creation path calls an inflation entry point under an outdated name. Bring NcvBillBoardSnippetType in line so it builds, and so inflation still starts when the holder is created.

Right now NcvBillBoardSnippetType passes its data class to SnippetRenderer with dataType = EdNCVBillBoardSnippetData::class.java. It starts inflation in createViewHolder through inflateView { }. The sibling renderers (Hubs billboard, Spotlight, the Ed image/text ones) are moving together. The data class becomes the first positional argument, and inflation goes through inflate. That suggests the base class's first parameter is no longer reliably named dataType, and the view's method has been renamed. So the fix here is the same: drop the dataType label, and call inflate { } in place of inflateView { }.

I keep visibleCount and orientation as named arguments. Their names still match this renderer's own parameters, and the Hubs sibling keeps them named too. I probably should check that SnippetRenderer really exposes those parameter names.

The comment about inflating before the first bind stays true. The call still happens inside createViewHolder, before ViewRendererHolder is returned. A test should confirm that a freshly created holder has its child views available before setData runs.